The main screen does not yet show the home navigator's events or a loading indicator. Events that the deep-link navigator schedules, each an icon plus a short text, should appear in turn as a brief message above the bottom inset, one at a time, and then go away. While the screen's loading flag is on, a thin progress bar should run across the bottom. The screen's content code also refers to the navigator and related values under unclear names that do not match the real types. It needs to use the real ones so it builds and wires up correctly.

Today the scaffold content branch of ScreenLambda reads the screen state and casts it to hi.a_2. It passes that value to ku.l_2.d together with innerPadding and the flag state. It then calls x_2.A with a padded modifier and the field g of the same cast value. The unit local is typed a0_2 while its value is a0_2.a, and the stability flag is read from MainActivity.g. None of these names say what they are. The screen state is really the app.home.DeepLinkNavigator, and the thing x_2.A needs is that navigator's event flow. The message host I am writing takes a Flow<Any?>, so the cast and the field access have to name DeepLinkNavigator and eventFlow. The unit local becomes kotlin.Unit, which a0_2.a probably already is, and the flag becomes MainActivity.$stable.

I am keeping the existing call shape rather than adding a wrapper or an alias class. The call site already passes the modifier chain, including innerPadding.a() as bottom padding, plus the composer and a changed value of 0. So the host only has to accept exactly those arguments and bridge into real Compose.

The host collects the flow. Each event is a Pair of a drawable id and text. It stores the pair, waits MESSAGE_MILLIS, then clears it. Because collect suspends during the delay, messages queue and show in turn. An icon id of 0 means text only. A null message renders nothing.

The bottom bar lambda, kind 15, shows a LinearProgressIndicator only while the Boolean loading state is true. The positioning callback, kind 11, stores coordinates in its state. Both throw on unknown kinds. Tests should check that events appear in order and clear after the delay, that a zero icon is skipped, and that the bar tracks the flag.